Two field names in the game code are misleading and keep tripping up anyone reading it or writing tests. The exploding-block images in MainGameCanvas are spelled "exploading". The single music player in SoundHandler is named after animal sounds, even though it plays the game's background tune. Both should get clear, correctly spelled names, in the game and in the tests that reach into those fields. Behaviour must stay exactly the same.

MainGameCanvas keeps two ExplodingImage fields for the left and right road blocks. They are spelled exploadingImage and exploadingImage1. They are created from roadBlock, triggered in the update loop while explode or explode1 is set, and painted in drawBlock. SoundHandler holds one Player, called animalSound, that loadSound creates and prefetches. playSound restarts it and stopSound halts it. The only track loaded here is "/res/Bground2.mid", so the name says nothing true about what the field holds. The misspelling and the odd name are the whole problem. No logic is wrong.

I'll do a plain rename: exploadingImage becomes explodingImage, exploadingImage1 becomes explodingImage1, and animalSound becomes player. I considered something like musicPlayer, but the class already imports and holds a javax.microedition.media.Player, and there is only one. A short "player" is enough. Inside SoundHandler I'll leave the type name as Player, because the field and the type don't clash. The tests are the awkward spot: they already use Player for the test driver, which is why they write javax.microedition.media.Player.STARTED in full. They reach the field as game.soundHandler.player, so that stays readable.

Both fields are accessed directly from tests, not only from inside the class. GameTest and AshaTest must change together with the game code, or they won't compile. I'd still search the project for any other references. Nothing new needs testing. The existing tests should pass unchanged apart from the names: the music is STARTED during play and not STARTED back at the menu, and explodingImage1.exploding goes true before game over while explodingImage.exploding stays false when a hole ends the game.